Dialog code in HomePresenter's showNotificationTip, and in the other presenters and activities that build FlycoDialog dialogs, refers to the library through unreadable single-letter names like com.flyco.dialog.d.c and methods a(...) and c(...). Nobody can tell what each call does. These dialogs should use the library's real named classes and methods, with unchanged text, style, size and button behaviour.

Right now showNotificationTip builds the dialog with com.flyco.dialog.d.c. It chains a(String) for the message, a(1), c(23.0F) and show(). Then it passes a com.flyco.dialog.b.a[] of two lambdas to a(...). The first lambda only dismisses. The second opens the notification settings and then dismisses. With the overloaded a() used for text, style and listeners, a reader can't tell what any call does. I'm switching to NormalDialog, with content, style, titleTextSize and setOnBtnClickL, plus the OnBtnClickL listener type. I'm adding proper imports instead of keeping fully qualified names. The MaterialDialog/BounceTopEnter case in the other MemberPresenter follows the same pattern.

The order of calls and arguments must stay the same: style 1, size 23.0F, show() before the listeners are attached, and the cancel-then-settings lambda order. The other presenters and SettingActivityNew need the same rename, and so do helper signatures that take the old type. A check should confirm the build resolves against the library's public names. It should also confirm the first button only closes and the second reaches notification settings.